The charge notifier no longer matches the rest of the SDK. The charge manager, event hub, SDK core, transactions, verifier results and task runner have all moved to new member names and signatures, so the notifier cannot build. Its own gates also check the wrong things. Notification should instead be switched off by the app config option that now controls it. Completing an order should depend on whether a user is logged in. The charge handed to the game callback should be filled from the fields the verifier result now carries. Until this is fixed, purchases cannot be delivered or retried.

Right now ChargeNotifier uses `manager.workQueue`, `manager.handler` and `manager.lazyWorkQueue`. ChargeManager now exposes `executor` and `dispatcher` in their place. Listeners are registered through `GlobalEventHub.bus().registerHandler`, but the bus is now a property and one-shot observers come from `observeTimes`, which ChargeManager already uses. The transaction is read with `isSucceeded` as a property, `productId()`, `transactionId()` and `getStatus()`. Those have become `isSucceeded()`, `getProductId()`, `getOrderId()` and `getVersion()`, and ChargeVerifier's own queue already calls `isSucceeded()`. So most of the work is mechanical: point every call at the member that exists today and keep the control flow as it is.

A few spots change meaning, not just spelling. `directNotify` builds `Stardust_DataCharge` from `productName`, `price`, `currency` and `createTime`. The verifier result now offers `ext`, `productType`, `flag` and `duration`, so I map those in the same positions. I keep the `?: ""` default on `ext`, `?: 0L` on `duration`, and the `getProductId()` fallback for a missing product id. The early return used to read `appConfigLazy.value.notifyDisabled`, and the flag that governs it now is `SdkCore.appConfig.optionOne`. I keep the behaviour: the charge is logged and the callback never runs. I also fix the comment so it names the option. The log line now uses the logged-in uid in place of the session label. The callback text comes from `AppConfigLoader.getLocalizedText(ResultCode.Success)`, which replaces the `ResultMessages` import.

`completeOrder` used to bail out when the session reported notify as suppressed. I make it return early when `SdkCore.loginState.hasUid()` is false, so the order stays pending and nothing is recorded while no user is logged in. I should check that callers never call it before login and expect it to take effect.

Key consistency is the main edge case. `pendingTrans` is filled in `handleNotifyResult` and drained in `completeOrder` by whatever string the caller passes. I now store under `result.orderSn`, the same value `queryNotifyState` hands to `acknowledgePurchase` and the error report uses. The comment saying callers must pass `orderKey()` has to change too. The batch key `eventId^productId` is built in two places, and both must use `getProductId()` or the batch is never found again. In `PendingBatch`, `deferred` and `queued` are keyed by `getOrderId()`, and the comparison that picks the candidate now uses `getVersion()` strings with unchanged ordering. The cache read in the not-succeeded branch moves to `CacheKeys.filterKey` and the `MmkvStore.instance` property. I should confirm that `filterKey` builds the key the writer side uses.

In RetryWorker, `TaskRunner` drops the trailing `null` argument, as in ChargeVerifier's constructor. `finish` becomes `dispatchState`, passing 2 when the pending query returns null or a single-order batch ends, and 1 when the list is empty. The modNotify URL now comes from `SdkCore.buildOrderUrl`. Since ChargeManager is now internal, this internal class can still reach it.

Tests should pin down several things. With `optionOne` set, `directNotify` must not invoke `chargeCallback`. Without a uid, `completeOrder` must leave the transaction in `pendingTrans`. A non-succeeded transaction notified in `handleNotifyResult` must be found by `completeOrder(orderSn)`, and its batch's next entry must be released. For a second transaction with the same event and product, a version no newer than the head goes into deferred, and a newer version is queued and becomes the candidate. `retry` must dispatch state 2 on a null query and 1 on an empty one. Most of all, the file has to compile against the current APIs.